The switch-region screen still reads regions from the old fixed table of string rows and relaunches the app through the old router. The rest of the app now keeps its region list and the current region in the shared locale module, and navigation has moved to the router manager, so this screen can drift from the real region data or stop compiling. The screen should list regions, mark the current one, switch region and relaunch exactly as before, but take every piece of region data and the switch itself from the locale module. Navigation should go through the current router.

Today the activity loops over RegionConfig.regions, a table of string arrays. It reads each row as code, label and name at indexes 0, 1 and 2 and skips hidden codes. It marks as selected the row whose code equals RegionConfig.currentRegionCode, and it stores selectedPosition as the size of the filtered list at that moment, so the position refers to the filtered list and not the table. On confirm, getSelectCountryId maps the chosen name back to a full-table index: the first match wins and it returns -1 when nothing matches. RegionConfig.applyRegion(index, true) then returns a flag, and a true result relaunches the app. The code-based lookup matches case-insensitively with no break, so the last matching row wins. reLaunchApp builds "/home/launch" with NEW_TASK and CLEAR_TASK through Router.getInstance().

The need is that region data now lives in the locale module as a list of MiLocaleEntity. Each entry exposes getRegion() for the code, getLan() for the language, which fills the label slot, and getDes() for the display name. The current code is RegionManager.region and the switch is RegionManager.switchRegion. The screen is the last place still tied to RegionConfig and to Router.

I could keep a thin shim that turns the entities back into string arrays, so that the loops stay unchanged. That would keep a second source of truth alive and hide which column means what. Reading the entity getters directly is clearer and removes the index-based columns. In each loop I fetch RegionManager.getRegions() once into a local list and index into it, instead of calling it on every iteration. The filtering, the selected-position rule, first-match for names and last-match for codes all stay as they are.

The risky part is index semantics. switchRegion receives an index computed against getRegions(), so it has to index into that same list in the same order. That is probably the case, but I still need to confirm it. switchRegion also takes a third boolean that applyRegion never had. I am passing true, and I need to check what it controls so that the relaunch-versus-close outcome still follows the returned flag. I also need a look at what switchRegion does with -1, which getSelectCountryId can still return. Region names still have to be unique, because the match is by display name. The selected check calls equals on getRegion(), so a null entry code would throw. That needs checking in the locale data, while a null RegionManager.region just leaves nothing selected.

Besides the data calls, the imports change from RegionConfig to MiLocaleEntity and RegionManager, and java.util.List is added. Router becomes RouterManager, keeping the same route string and flags. The comments that name applyRegion or RegionConfig.regions should name switchRegion and RegionManager.getRegions() instead. RegionAdapter's item fields stay the same, so the adapter needs no change for this. Other callers of RegionConfig elsewhere probably need the same treatment.

A test should pin down several things. Hidden regions are left out of the list. selectedPosition is the filtered position of RegionManager.region. A chosen display name maps to its index in the full getRegions() list, even when hidden rows come before it. The code lookup is case-insensitive and the last match wins. switchRegion is called with that index. A true result launches "/home/launch" with both task flags, and a false result only finishes the screen.